In the firm selection list, when checkboxes are shown, rows whose firm contact has no IM guid can show a stale checked, disabled or greyed state left over from a recycled row. Such rows should always appear as plain, enabled and unchecked, so the list doesn't mislead users about what is selected.

In FirmAdapter's getView, when misshowchekbox is true, the code sets the checkbox state and row background only for firms whose contact exists and has a non-empty getImGuid(). For those firms it marks people already in the chat as checked, disabled and on the body background, and otherwise it follows the current selection. Firms without a contact or guid fall through untouched. Because the ListView recycles convertView, such a row keeps whatever background, enabled flag and checked state the previous firm left on the view. That is the bug.

The fix is an else branch that resets the row: white background, checkbox enabled and unchecked. Resetting inside an else keeps the guid branch untouched. An unconditional reset before the if would work too, but it would set state twice for most rows. The checkbox is still made visible and the listener is still rebound for every row. Whether clicking a guid-less firm should be allowed at all is a separate question I am leaving alone. A test should bind an in-chat firm, then rebind the same view to a firm whose contact is null or whose guid is empty. It should then assert a white background and a checkbox that is enabled and unchecked.